When the picture viewer is recreated, for example after the screen is rotated, its pages come back without their pictures. Tapping a page no longer closes the viewer and can crash it. The photo-delete screen has the same problem. After a rotation, both screens should still show their pictures, and a tap in the viewer should still close it.

PicViewerFragment and DeletePicFragment get everything through a constructor that sets isClick2Finish, the picture (pic or drawable), and an activity or context reference. When the system recreates a page, it uses the empty constructor, so these fields are left empty. The pic stays null and no image loads. isClick2Finish is false, so the click handler skips activity.finish() on a reference that is probably null. The robust fix is the standard fragment approach: have the constructor also put the flag and the item into an arguments Bundle, then read them back in onCreateView, so both ways of creating a page end up with the same state. The items are put in as Serializable, so PicsItem and ImageItem probably need to implement Serializable, which I still need to check. The click handler should call getActivity() rather than keep the old activity reference, because that reference is stale or missing after recreation.

In the viewer test I'll build a PicViewerActivity from an existing viewer's intent, call setup() and then recreate(). I'll wait until the ImageView with id iv has a drawable, tap it, and assert the activity isFinishing. That checks that the picture survived, that the flag survived, and that the tap goes to the live activity. The delete-screen test gets a similar check that the image comes back after recreation.